The dashboard offer image fragment takes its banner URL and position only as constructor parameters. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the app crashes. The banner and position should survive recreation.

Right now DashBoardOfferImageFragment has a single primary constructor taking banner and pos, both held as private vals. The framework rebuilds fragments reflectively through an empty constructor, and none exists, so restoring state fails with an instantiation error. Even if it did not fail, the values would be lost. The standard fix is to keep the data in the fragment's arguments Bundle, which the FragmentManager saves and restores.

I'm making the primary constructor empty and adding a secondary constructor with the same signature that writes banner and pos into arguments via bundleOf. That way existing call sites compile unchanged, and probably the pager adapter in DashBoardOfferFragment is one of them, though I should check. banner and pos become getters that read from requireArguments(), so every use re-reads the bundle. The "!!" on the string is acceptable because the secondary constructor sets it and recreation restores the arguments, though the empty primary constructor does not set it. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that the banner still loads and clicks pass the right pos.